In the classic fast mode, the on-screen counter text is much too large on high-density screens, because its size scales twice with density. The game's sounds also stay loaded after the activity is destroyed. The counter should render at its intended size, and audio resources should be freed when the screen closes.

The counter's TextView gets its size from getResources().getDimension(R.dimen.textsize_contador). That call returns a value already converted to pixels, but the one-argument setTextSize treats its argument as scaled pixels and applies the density factor again. So on anything above baseline density the counter comes out oversized. The fix is to pass the unit explicitly as COMPLEX_UNIT_PX so the pixel value is used as is. That needs the TypedValue import. I'm keeping the dimension resource rather than hardcoding a number, so the size stays defined in one place. The sibling RapidoActivity has the same counter code and gets the same treatment.

onDestroy currently destroys the ad view but never releases the soundPool. I'll release it there, guarded by a null check, since the pool may not have been created if the activity dies early. A check on a high-density device should confirm the counter text size matches the dimension in pixels.